Several Robolectric test classes for the smart-home screens each carry their own private copies of two helpers. One registers a connected device in the device manager, and the other builds and shows the activity that the host last asked to start. The copies are identical and drift easily, and every new screen test pastes them again. The test suite should get these two steps from one shared place, so the screen tests stay short and behave consistently.

Right now each test class, including RuleMainActivityRunTest, defines a private static addDevice. It creates a SmartHomeDevice with an id, desc and type id, marks it connected, and adds it to SmartHomeDeviceManager. Each class also defines a private startedActivity, which takes the host's next started Intent through shadowOf(host), builds that activity with Robolectric.buildActivity(...).setup(), and idles the main looper. The bodies are the same everywhere, which is why I want them in one place. This run test never calls addDevice, so it was dead code here anyway.

I'm putting both helpers on SmartHomeSession as static methods. The tests already talk to it as the shared test session. startedActivity needs the host passed in explicitly because it can't read a test field. The alternatives are a base test class or a JUnit rule, but both would force inheritance or new setup into classes that already have their own @Before and @After logic. Plain statics are the smallest change.

Once the helpers are gone, this file no longer needs the shadowOf, Intent and SmartHomeDevice imports. I'll drop them but keep the ones other tests still use. For example, SpRuleEditActivityTest still calls shadowOf(main) directly, so it keeps that import. The shared startedActivity has to keep the same order as before: take the next started intent, set up the activity, then idle the looper. If it doesn't, the row clicks that follow will see different state. The existing tests are what pin this down: the rule list rows, the switch toggle and the device screens have to behave the same through the shared helpers.